Screens with an SMS countdown (register, reset password, bind mobile) and the status-bar helpers each guard against a finished activity, but they use two different ContextUtils checks. I want one shared "is this activity still alive" check used everywhere, so every caller skips work on a torn-down screen the same way.

Today RegisterActivity, ResetPasswordActivity and BindMobileActivity call ContextUtils.checkContext(this) at the top of onTick and onFinish, returning early before they touch mSendSms. StatusBarUtils.hasNavigationBar and getNavigationBarHeight instead call ContextUtils.checkActivity(activity), returning false or 0. These are two helpers for what callers treat as one question, and they may differ in subtle ways. I still need to read both to confirm. I'll route all of these callers through a single AppUtils.assertNotDestroyed, which returns a boolean, so each early-return guard keeps its current shape. Patching the two old helpers separately would keep the split alive.

The "assert" name makes me want to check whether it only returns a value or also logs or throws in debug builds. A throw inside a CountingTimer callback would be worse than the silent skip we have now. Other ContextUtils callers probably exist and need the same swap. Tests should show that a tick or finish arriving after onDestroy leaves mSendSms untouched, and that the status-bar helpers return false and 0 for a destroyed activity.